The chapters-excluded screen, the fragment that lists a story's deleted chapters so they can be restored, does not build cleanly. It calls helpers under names that disagree with the rest of the app: the check for a live activity, the factory for the network client, and the preference that supplies the progress tint. It also calls library methods through short, unclear names where the Snackbar and layout-manager APIs expect their plain ones. Other fragments have the same drift. The screen should compile and keep its behaviour, using the same names as its sibling fragments, so it stays maintainable.

Today the fragment loads excluded chapters through a Retrofit callback. On failure it checks that the activity is still usable and the fragment is added. With nothing on screen it shows the error layout and the bottom bar. Otherwise it shows an indefinite Snackbar with a retry action. On success it hides the spinner and fills the list. After a restore (request code 1003) it shows a short Snackbar, scrolls to the top and reloads; after the other result it handles (1027), it only scrolls to the top and reloads. None of that logic is wrong. The problem is the names it calls: `ActivityUtils.isActivityValid`, `RetrofitClient.getRetrofit`, `PreferencesManager.getAccentColor`, and the unclear `W()` on the Snackbar and `A1(0)` on the `LinearLayoutManager`.

The cause is naming drift across the fragments. Siblings use `isActive`, `isAlive` and `isActivityValid` for the same guard, and both `getTheme` and `getAccentColor` for the tint. `W()` and `A1` are not the public Snackbar and layout-manager methods. I'm settling on one vocabulary: `isActivityAlive` for the guard, `getClient` for the Retrofit instance, and `getThemeColor` for the tint, matching what `ListasFragment2`, `BrowseFragment` and `BlockedUsersFragment` are moving to. For the library calls I use the documented `show()` and `scrollToPosition(0)`.

I could add aliases in `ActivityUtils`, `RetrofitClient` and `PreferencesManager` for every old spelling. That would keep several names for one idea and hide the drift, so each call site is renamed instead. The renames are mechanical. The guard conditions, the `list == null` early return, the branch between error layout and Snackbar, and the request codes all stay exactly as they are. Whether the helper classes already declare the new names, or need their declarations renamed with them, still needs a look. The same sweep covers the other fragments, including `BrowseFragment`'s `swipeRefresh.h()`, which becomes `isRefreshing()`.

One rename changes meaning, not just spelling. The spinner tint moves from the accent-color preference to the theme-color one. If those preferences ever held different values, the progress bar here would change color. I need to confirm they are meant to be the same value, as the sibling screens suggest. `Color.parseColor` still throws if the stored value is not a parseable color string, and the rename does nothing about that. I also need to check that `show()` and `scrollToPosition` really are what the old calls did. A wrong mapping, say a smooth scroll, would compile and still alter behaviour.

The first check is that the module compiles with no remaining references to the old helper names. Beyond that, a test should pin down the following:
- A failure with an empty list shows the error layout and the bottom bar.
- A failure with a populated list shows an indefinite Snackbar whose action retries.
- A late response after detach touches no views.
- A result for request code 1003 shows the restored message, scrolls to position 0 and reloads.
- A result for 1027 scrolls to position 0 and reloads without the message.
- The spinner picks up the configured theme color.